When the scene load state changes (into PRIMARY or TERTIARY, or into or out of NONE), the cleanup in SceneRegion2 clears the wrong client collection and counters. The table that actually holds the per-entity contexts is left populated, and its counts are never reset. Stale entries survive a region reload. The cleanup should release and empty that table and zero its associated counters.

Both load-state handlers use the same condition. The comment notes that && binds tighter than ||, so the block runs for PRIMARY or TERTIARY, or for any change into or out of NONE. Inside it, the code iterates client.sceneObjects, casts each ObjectHolder's value to EntityContext and passes it to ConfigEntry.removeNode. It then zeroes sceneObjectCount and sceneObjectCursor and clears sceneObjects. The holders being torn down are EntityContext instances, and those probably live in client.npcTable, with entityCount and npcCount as its bookkeeping. So the wrong structure is cleared. npcTable keeps stale contexts across a reload, and its counters stay nonzero. I am pointing both copies at npcTable, entityCount and npcCount. I leave the condition, the removeNode calls and their integer arguments, and the previousState update as they are.

The two methods are near duplicates. I am editing both in place and not merging them, because the differing removeNode arguments suggest they are meant to stay separate. I still need to check whether anything else relied on sceneObjects being cleared here, and that npcTable's iterator yields ObjectHolder, so the cast holds. A test should drive a state change, for example NONE to PRIMARY. It should then check that every EntityContext in npcTable went through removeNode, that npcTable is empty, and that both counters are zero. It should also check that a repeated non-NONE state other than PRIMARY or TERTIARY leaves everything untouched.